CustomAppIntroFragment casts its binding views all over the place: the video view to VideoView, the content image to AppCompatImageView, and the title and description to AppCompatTextView. The title argument is also cast to String?. These casts add noise and compiler warnings, and they hide whether the binding already gives the right types. Please remove the redundant casts so the fragment uses the binding properties as they are typed. Video playback across pause, resume and stop, the Glide image loading and the text setup must behave exactly as they do now.

The fragment drives everything through its view binding. In the prepared listener, in the main-looper post inside the file load, and in onResume, onPause, onStop and onDestroy, it calls setVideoPath, start, pause, resume, stopPlayback, suspend and isPlaying on binding.videoView, and each call first casts the view to VideoView. Every Glide request ends in into(binding.imageViewContent as AppCompatImageView), and the title and description text views are cast to AppCompatTextView before their text is set. Yet binding.containerVideoView and binding.customAppIntroFragmentContainer are used with no cast, and so is binding.imageViewContent when only its visibility is set. That mix suggests the casts are habit rather than need.

A view binding class types each property by the view class declared in the layout. The video view is then probably already a VideoView, the content image an AppCompatImageView, and the two text views AppCompatTextViews. If so, every one of these casts is a no-op the compiler flags as unnecessary, and the code still runs today only because it changes nothing. The same goes for title = it.getString(ARG_PARAM1) as String? in onCreate, since getString on a Bundle already returns String?. The neighbouring lines for description and fileUrl assign getString with no cast, so I am dropping that one too.

I could keep one typed local per view, for example a val videoView cast once, but that still keeps a cast and adds names. I could also bring in a helper that returns the view as a given type. Both paper over the real fact, which is that the binding is already typed. The plain fix is to use binding.videoView, binding.imageViewContent, binding.textViewTutorialTitle and binding.textViewTutorialDescription directly. Glide's into takes an ImageView, so an AppCompatImageView goes in unchanged, and every VideoView method I call stays the same.

The risk is the layout. Dropping the casts only compiles if the binding property types really are those classes. If the layout has other variants that declare these ids with different view classes, the binding would type the property as a shared supertype, and the plain calls would stop compiling. The layout and any variants still need a look before I count on this. Once the casts are gone, the imports of VideoView, AppCompatImageView and AppCompatTextView may no longer be used anywhere in the file, and I need to check that too. The videoPrepared flag, the onResume restart path and the choice of videoUrl over drawableResId for the placeholder stay exactly as they are. I am not changing any logic here.

Nothing should change at runtime, so a clean compile with the unnecessary-cast warnings gone is the main check. To guard against a slip I would still run the intro screen for each content type. A video page should prepare, show its container and play, then pause on onPause when playing, and on resume it should call stopPlayback and either restart or reload the file. An image page should load its url or fall back to the error drawable. A text page should show its title and description and any image, with a null title still handled as before.